ListSaver in app.actions still depends directly on Kotlin runtime types: it implements Kotlin's Function2, calls its saver through invoke, checks parameters with Kotlin's Intrinsics, and returns kotlin.Unit. The rest of the actions and UI code is being moved onto the project's own callable, null-check and unit types, and this class should follow. Behaviour must stay exactly the same for both kinds. Otherwise callers that expect the project's two-argument callable can no longer use it.

Today ListSaver holds a saver and an int kind. For kind 0 it casts both arguments to String, null-checks them as "type" and "packageId", forwards them to the saver only if the saver is non-null, and returns Kotlin's Unit. For any other kind it casts the first argument to SaveScope, calls the saver to get a List and walks it. The only problem is the Kotlin runtime coupling: the Function2 interface, invoke as the entry point, Intrinsics, and kotlin.Unit. The neighbouring classes are switching to BinaryAction with apply2, NullChecks and UnitValue, so ListSaver has to switch the same way. Wrapping a Function2 in an adapter would keep the old dependency alive, so that is not worth doing.

The swap is mechanical. I change the implemented interface, the field and constructor parameter types, rename invoke to apply2, and update both saver calls. Everything else stays the same: the null-check labels, the null-saver no-op for kind 0, the casts, and the list loop. I should check that every place that builds a ListSaver now passes a BinaryAction and calls apply2. Other files import UnitValue from differing packages, so I need to confirm that base.UnitValue is the intended one. A test should check four things: kind 0 with a null saver returns the unit value, kind 0 with a saver forwards type and packageId unchanged, a null argument is rejected, and the other kind calls the saver with the scope.